Tidy up redundant casts in the feedback screen. The click listener on the feedback type list carries an explicit listener cast that makes the code noisy. That cast is the only reason the adapter library import is there. Drop the clutter without changing how type selection behaves.

In FeedbackAddActivity, the listener on feedTypeAdapter is a lambda wrapped in a cast to BaseQuickAdapter.OnItemClickListener. The lambda makes the tapped type the only checked one by unchecking the rest of feedTypes. The cast adds nothing if setOnItemClickListener's parameter type is enough to infer the lambda's target. I believe it is, but I still need to confirm the method isn't overloaded with another single-method listener type, which would make the bare lambda ambiguous. With the cast gone, the BaseQuickAdapter import has no other use here, so it goes too.

The same cleanup applies in VipActivity. There the casts to TextView around bottomDialog.findViewById are redundant if findViewById is generic on the dialog type in use. That is worth checking before removing them.

Behaviour must stay the same. No test logic is needed beyond a successful compile and a quick manual check. Tapping a feedback type should still leave exactly that one selected.